On the custom configuration screens, the progress dialog stays up after certain failures. On the developer screen, when the device reports a failed read or write of user data ("操作失败"), the toast appears but the spinner keeps blocking the screen until its own 60-second timeout. On both the developer and user screens, trying to save a configuration whose JSON is over 2048 bytes shows "配置长度大于2K, 不予处理", yet the dialog never closes. The dialog should close as soon as each of these failures is reported, so the user can retry right away. The tests should check this.

Right now CustomConfigDeveloperActivity handles a device reply where data[22] is 0 and data[23] is nonzero by logging and showing "操作失败", for both the user-data read and the write. It does nothing to the progress dialog in those branches. The oversize check in the write path has the same gap: it shows the 2K toast and returns with the dialog still up. CustomConfigUserActivity behaves the same way when dataLenth exceeds 2048. The developer test papers over this. It idles the main looper for 60 seconds after each "操作失败", and its comment says the screen leaves the dialog up until the dialog's own timeout.

The simplest fix is to call dialog.dismissProgressDialog() in each of these failure branches, right after the toast, using the same null guard on dialog that the rest of the code uses. I could instead dismiss the dialog in a single central spot, such as wherever the reply is dispatched. But the success paths keep the dialog up across multi-packet transfers, so a general dismiss there would cut those transfers short. Handling each failure branch on its own keeps the change narrow. In the developer write path, the dismiss has to come before the early return.

The null check matters because dialog may not have been created yet when one of these paths runs. I don't change the success paths. I also leave the third failure case in the test, for command 1064, as it is. Whether the other error branches in these activities dismiss the dialog still needs a look.

For the tests, I replace the 60-second idle calls with an assertion that ShadowDialog.getLatestDialog() is no longer showing after each "操作失败" toast, for both 1066 and 1065. Both oversize cases get the same assertion, in the developer and user tests. That pins the dismissal to the failure itself rather than to the timeout. The imports for Looper, Duration and shadowOf are no longer needed, and ShadowDialog is brought in.